The J46 fleet-portal test builds FleetActivity straight from whatever the fleets service returns. It never goes through the home screen's drawer, so it can't show that the drawer offers the portal only where a fleet serves the city, or that the fleets handed over are narrowed to that city. The test should reach the portal the way a user does, by opening the drawer and tapping the fleets row. It should then check the driver, the token, the fleet and the city filtering.

Today the only drawer helper is a private extension in OtherJobsTest. It opens the drawer once, idles with a trivial waitUntil, binds every adapter row to find the one whose text matches the title, and asserts that row is VISIBLE before clicking it. That works for rows that are always shown. The home probably sets some rows' visibility when the drawer moves, though, based on answers that may still be arriving, and the fleets row is likely one of those. A single open can then catch the row hidden and fail the assertion.

I'll move the helper into TestSupport as tapDrawer(main, title) so ScreensJobsTest can use it too. Instead of asserting visibility, it retries inside waitUntil: open the drawer, idle the main looper, rebuild the rows, and find the row by title. If the row isn't visible yet, close the drawer without animation so the next open fires the visibility update again. Once the row shows, it clicks it and returns the intent that was started. I'm not widening the old private extension, because then every test class would end up with its own copy. OtherJobsTest's drawer just delegates, and its GravityCompat/DrawerLayout imports go away.

J46 then builds MainActivity, taps R.string.fleets_menu, and starts FleetActivity from the returned intent. The test should check that the "fleets" extra holds only fleets whose prefeituras ids are exactly the city's, which here is [1]. It should also tear the home activity down afterwards. The unused FrotasService import can be dropped.